Two resource leaks need fixing in this utility class. When speech output is unavailable, the text-to-speech engine stays allocated after the user is told "语音播放不可用". When deserializing an object from a file fails while the object stream is being set up, the underlying file stays open. Both should be released.

In the speech path, the init callback speaks with Locale.CHINA on success. Otherwise it only toasts "语音播放不可用" and leaves sTextToSpeech holding an engine that will never be usable. I shut that engine down and null the field, guarding for null first. Nulling it probably also lets a later call create a fresh engine instead of reusing the dead one, but the creation code still needs a look to confirm that.

In the deserialize method, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, `in` stays null, the finally block closes nothing, and the file handle leaks. I keep the file stream in its own variable, fileIn. In finally I close `in` if it exists, which also closes the wrapped stream; otherwise I close fileIn directly. Wrapping it in try-with-resources would also work, but this keeps the existing finally style. A test should feed a corrupt file and check that the method returns null and that the file stream gets closed.